XA recovery does not work against this broker. The client's XAResource.recover always returns an empty list. A branch prepared in an earlier session, or before a server restart, cannot be found or finished by the transaction manager, and it stays in doubt. The coordinator also logs only multi-transaction branches. Prepared branches need to be durably listed and completable from a new session, and recovered commits need to handle partial failure consistently.

The coordinator logger can record a branch's phases and cohort, but it offers no way to ask which xids are logged as PREPARED, or to read a cohort back by xid. So the session has nothing to answer a recover request with. Coordinator.commit and rollback also give up when the xid is not in the in-memory map. I am adding two methods: getPreparedXids, which scans coordinatorLogStore for PREPARED entries, and getCohort, which calls coordinatorCohortStore.find with Cohort.getKey. Both return empty or null when the logger is not running, and on a FileStoreException they log it and do not throw, so recovery only degrades. The interface and NullCoordinatorLogger need the same methods. The Coordinator rebuilds state from the cohort, and it now logs every branch, not only those where s.size() > 1.

In doCommit, the catch only logs the error and increments countIndoubt, and the comment admits rollback is never set. That means the committed && rollback branch is dead. I will set rollback when a commit fails. The intended rule is that a failure before any success rolls back the rest, while after a success the rest still commit and the xid stays in doubt. I need to check that the loop actually reads the flag that way. That branch also writes commitedInComplete to the store right after calling commitedInComplete(xid, countIndoubt). That second write looks redundant, so I am dropping it, but I must confirm the helper records the phase itself.

Tests should check that getPreparedXids lists only PREPARED logs, and that getCohort returns null for a null or unknown xid. They should also cover a recovered commit where the first transaction fails, and one where a later transaction fails, checking that the in-doubt count is recorded and the logs are kept.